RatioFragment is built on a base class named t_2 from n0, and its lifecycle overrides are D, E and M. With these opaque names nobody can tell which of them inflates the view, which sets it up and which tears it down. The wanted outcome is for this screen to use the standard AndroidX Fragment lifecycle, like the other calculator screens now moving to it. The ratio behaviour itself must stay as it is.

Right now RatioFragment extends t_2. D inflates fragment_ratio. M looks up ratio_a, ratio_b and res_ratio_text, attaches this as a TextWatcher to both inputs and sets an editor action listener with code 12 on the first input. E sets the field K to true and removes both watchers. Apparently K = true stands in for the base class's "super was called" flag. With unclear names like these, the methods are hard to follow or maintain. PercentageFragment, ChartFragment and CalculatorFragment are being moved onto androidx.fragment.app.Fragment in the same pass, so this class should follow the same pattern.

I switch the superclass to Fragment and import R from com.ixriro.recharge. D becomes onCreateView, which takes the extra Bundle parameter. M becomes onViewCreated. E becomes onDestroyView, and it calls super.onDestroyView() instead of setting K by hand. Fragment checks that super was called, so leaving that call out would throw. The editor action listener now comes from app.editor rather than ui. I assume that class keeps the same (int, Fragment) constructor, and the other files' imports and code 11 in PercentageFragment agree with that, but it still needs a check. The TextWatcher methods and the watcher registration order stay as they are. A test should inflate the fragment, type into both inputs, check that the result updates, then destroy the view and confirm that later edits no longer reach it.